The text UI classes are full of redundant casts, such as casting the first child's actor to SceneNode before calling setPosition. That clutters the code and brings in an import used only for the cast. The text elements should update their render node's position without these casts, and positioning should work exactly as before.

In TCUIBaseText, both setPosition overloads store the new position in position3. If children is non-empty, they then cast children.get(0).getActor() to SceneNode and call setPosition(position3) on it. The SceneNode import exists only for that cast. The cast is probably redundant because getActor() already returns a type that exposes setPosition. I still need to check that declared return type, since dropping the cast would otherwise not compile. If the actor's static type already has the method, removing the cast and the import leaves the behaviour the same. That includes the case where children is empty and only position3 is stored.

TCUIBaseTextRel has the same pattern, so I'm cleaning it up in the same pass. I'm also removing needless char casts on charAt there and float casts on margin and anchor in TCUIButton. There's no new behaviour to test. A build that compiles covers it.